Several places across the mail app's contact sync, backup/restore screen, and monitoring code open SharedPreferences with a bare numeric mode of 0. That literal hides the intent and reads like a magic number. The preference files ("sync", "pref_login", and the monitor prefs) should be opened with the named private mode, so readers and lint can see at a glance which access mode is meant.

In SyncManager the "sync" preferences are opened with getSharedPreferences("sync", 0) in three places. One stores currentBackupCount after counting local contacts. One resets "last" to 0 when a sync produced no changes. One records "lastbackup" for sync mode 203. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability: a bare 0 hides which mode is intended and invites a wrong value later. I'll swap each literal for Context.MODE_PRIVATE rather than add a local constant, since the framework constant is the standard name. Because the value is identical, the stored files, keys and semantics stay exactly the same and no migration is needed.

This file doesn't import Context yet, so I need to add android.content.Context. The same pattern appears in SyncMLWriter (reading "last"), BackupRecoverActivity ("pref_login") and MonitorControlor (SHARE_MONITOR), and I'll fix those too. Each of those files will probably need its own Context import checked. There's no behaviour to test beyond confirming the build compiles. At most, a sync round-trip should still read back "last" and "lastbackup" as before.